Several grid and loading-screen sources refer to Kotlin function types by unclear one-letter names such as n and o, and to Unit.a. These are not the real kotlin.jvm.functions types, so the code is hard to read and will not resolve against the standard library. They should use the proper names.

Here GridItem2 imports kotlin.jvm.functions.n and o. It types CustomItemWithBuilder.buildGridItem as o and the builder parameter of build as n. From how the sibling Java sources use these names in lambda casts, n takes three arguments and o takes four. The lambdas cast to n have three parameters: scope, composer and changed. The ones cast to o have four: scope, index, composer and changed. So n should be Function3 and o should be Function4. I keep the existing Function2 import as it is.

The same renaming has to run across the other files: BannerItemFactory, ProductRangeLoadingComposables and BrowseItemsLoadingSingletons. In those, p and q probably mean Function5 and Function6, and Unit.a becomes Unit.INSTANCE. Other names such as r, h3 and k.e stay out of scope here. The arity of each type must match its call sites, so a compile check against the real stdlib is the main test. Any remaining files that use n, o, p or q still need a look.